The itinerary builder's step two needs a date picker for choosing the day, but the app's date picker cannot title its week-day columns in the app's language. The short Sunday-to-Saturday titles should come from the app's localized common labels, so the picker reads correctly in English and Arabic.

StringResources wraps the app's labels. Each getter calls label() with a "common_" key, and today there is none for week-day abbreviations. The date picker dialog takes a WeekDays value built from seven titles, so the helper that opens it from step two needs a localized source for each day. Hard-coding the titles or using the platform's locale names would skip the managed labels that everything else in this class reads. That is why I am adding seven short-day keys, common_sunday_short through common_saturday_short.

Unlike the neighbouring functions, I am writing these as get() properties. Each read still goes through label(), so a language change is picked up the next time it is read. The order matters: the picker helper passes them Sunday first, matching WeekDays, so any mismatch would shift the columns. The keys probably still need entries in the label source for both languages. A test should check that each property returns the label for its exact key.